When several items are reported as missing together, the first item is dropped even after the user confirms: no report is produced for it, and only the later items get reported. Confirming should produce a report for that first item too, so every selected item is accounted for.

In list mode (allMissing), getReportInfo first checks allConfirmed. If it is already true, it builds a ReportInfoPack. If not, it shows the "Are You Sure?" confirmation and sets allConfirmed from the answer. After that, the method probably falls through and returns null even when the user has just said yes. So the call that triggers the prompt never produces a pack, and the first item is lost. The comment even treats this as the intended behaviour, though it reads like a bug.

My fix is to re-enter getReportInfo right after the prompt whenever allConfirmed is now true. That call takes the already-confirmed branch, so the pack-building code stays in one place and is not duplicated. The recursion is only one level deep because the flag is already set. If the user declines, null is still returned. I also need to update the comment to say that null is returned only on decline. A test should check three things: a confirmed first call returns a pack, a declined call returns null, and later calls do not prompt again.